Several state and data classes in the wallet app use field names that say little or mislead about what the fields hold. Examples are history for the recent list and findPolledAt for a plain clock tick. These fields should be renamed so each name says plainly what it holds. Reading and maintaining the view model code should be easier as a result.

In this file, loadMineData stores the fetched list, sorted newest first by height, into home.history. pollNearbyFind waits one second, then keeps writing System.currentTimeMillis() into nearbyFind.findPolledAt every second. Nothing here actually polls a find. The field is just a "now" tick that the UI probably uses for countdowns. So I rename it to nowMs, with the unit in the name. history becomes recent, since it is the latest entries and not a full history. The same sweep goes on elsewhere. In UpdateState, readyRelease becomes available and selfDifferent becomes notGenuine. In MyCode, note becomes mark and at becomes madeMs. Explorer's busy becomes loading. Field names move closer to the JSON keys they come from and gain Ms suffixes.

This is a pure rename, and behaviour stays the same. The sort order, the null checks and the delays are untouched. The state data classes and every reader in the UI probably need the matching rename, or the build breaks. The compiler catches any misses. The existing tests only need their field names updated. It is worth one test that the loaded list still leads with the highest height.